On the add-on items page, picking a sort while the next page is still loading mixes results: the old sort's page arrives late and is added to the newly sorted list. Only wares matching the current sort, filter and page should be listed.

Right now requestAddOndata posts mAddOnItemParams.toJsonString() and, whatever answer comes back, onSuccess handles it as current. If the user scrolls to the end and then changes the sort before the next-page request answers, the second request is on its way too. Nothing ties a response to the params that produced it, so the late page from the old sort lands in the freshly sorted list. A sort, filter or page change probably mutates mAddOnItemParams in place, which is why the params at answer time can differ from those at request time.

I'll capture the serialized params in a final local before posting and, in onSuccess, drop the answer if it no longer equals mAddOnItemParams.toJsonString(). Comparing the JSON avoids adding a request counter or cancelling calls through RequestManager, whose cancel support I haven't checked. One edge case: a stale first load returns before the dialog handling, so I need to check whether the loading dialog can still be left showing in that case. onError is left as it is. The test should delay the offset-2 request, pick the price sort meanwhile, and assert only the sorted wares appear.